The next-action suggestion stream is wired to work-item summaries, but suggestions should come from the user's action timeline, which is now modelled by the data layer's action-event type. It also cannot express "no suggestion". It should consume timeline events and allow an empty result.

Right now NextActionSuggestionFlow wraps a Flow<List<WorkItemSummary>> and maps each emission through viewModel.computeNextActionSuggestion into a non-null NextActionSuggestion. The timeline collectors, collectCompanyActionTimeline and collectUserActionTimeline, are moving from the UI-side ActionTimelineEvent to the data-layer UserActionEvent, so the natural input for a suggestion is that same event list. That lets the flow sit directly downstream of the timeline instead of needing a separate work-item feed. An empty timeline, such as a missing user or blank company id, likely has nothing to suggest, so the output type becomes NextActionSuggestion? rather than forcing a placeholder value.

I keep the thin wrapper and its behaviour: each collect starts a fresh source collection, emits once per upstream value, and does not deduplicate. I still need to check that computeNextActionSuggestion takes List<UserActionEvent> and returns a nullable result, and that every collector of this flow handles null. A test should pin down that an empty event list emits null and that each upstream emission yields exactly one downstream value.